DetailsFragment and the fragments that open it pass data through Bundle keys written out as string literals, such as "pictionary.extras.pic.details". The same keys are retyped in each fragment, along with the fragment names, the "landscape" orientation value and a bare API level in the translate handler's target annotation. One typo in a key makes the details screen get nothing and fail with no error. The keys, fragment names and orientation values should each be defined once and used the same way in every fragment. Behaviour must stay exactly as it is now.

DetailsFragment now reads its StoreItem and the for-new-item flag from its arguments using literal keys. It returns "detailsFragment" from getName. It rotates a picture only when its orientation equals the literal "landscape". onTranslate is annotated with @TargetApi(11). Any fragment that builds the Bundle has to spell those same keys character for character: CameraFragment, GSearchResultsFragment and LocalSearchResultsFragment all do. CameraFragment also writes "landscape" or "portrait" into the orientation it saves, which DetailsFragment later compares against. Nothing ties the writer to the reader except matching text. A mismatch in the key would leave mStoreItem null, and initData cannot run without it.

I plan to point every site at shared constants: Constants.Extras for the bundle keys, Constants.FragmentNames for getName, and the Orientation interface for the landscape and portrait values. Then the producer and consumer of each key resolve to the same symbol. I could add a static factory on DetailsFragment that takes the StoreItem and the flag and builds the Bundle itself, which would hide the keys completely. But newInstance already takes a ready Bundle, and GSearchResultsFragment and LocalSearchResultsFragment also read keys of their own. One shared constants class therefore covers all of them with less churn. For the annotation I will use Build.VERSION_CODES.HONEYCOMB, which names the level instead of a bare 11, and I will update the newInstance Javadoc to refer to the constant.

The constant values must be exactly the strings in use today. Otherwise an item saved with the old orientation text or an existing back-stack name would stop matching. This matters most for Orientation.LANDSCAPE, because the exact-match check in DetailsFragment is the only test for rotation. LocalSearchResultsFragment still sends no for-new-item flag, so getBoolean keeps returning false for it. The other fragments are being switched as well: CameraFragment and GSearchResultsFragment get the 403 status code and the "Android" platform string, and CameraFragment also gets the thumbnail size. Anything else that writes or reads these literals probably also needs a look so that nothing keeps the old text.

A test should put a StoreItem and true under the new keys, build the fragment through newInstance, and check that both values come through. It should also check that each constant equals its previous literal. It should confirm that a picture whose orientation is "landscape" is still rotated and that one with "portrait" or no orientation is not.